When the payment form is posted back, the gateway trusts whatever the posted fields say. A changed totalAmount is charged as given. A posted isTest can move a production form onto the test endpoint, or the reverse. A posted urlResponse is forwarded to even if no form was ever made for it. Also, if forwarding the result fails, the whole payment is reported as an error even though the charge went through. I want the charge to follow the form that was issued, and a failed forward to leave a successful charge successful, with the forward failure reported alongside it.

Today decodePaymentResponse reads selvilin-token, privateMerchantId, months, totalAmount, isTest and urlResponse from the request and acts on them. It checks their format but not their agreement with what doPayment set up. isTest is simply parsed from the request. totalAmount only has to parse as an integer. When the gateway has no urlResponse of its own, it falls back to the posted one. The existing refusedForwardIsAnError test relies on that fallback: it restarts the host so the gateway is fresh, posts a urlResponse pointing at a missing path, and expects the 404 to come back as the page's error. So a forward failure currently surfaces as a failed payment.

The fix is to have the gateway remember what its form promised. doPayment already validates the amount and urlResponse, so I keep the amount and isTest on the instance. When decoding, a totalAmount that differs from the remembered amount is an error that names the payment form. isTest from the request can only narrow the remembered value, never widen it, so a form made for production stays in production. I considered dropping the posted isTest and totalAmount entirely. But the format errors are part of the existing behaviour, and a fresh gateway with no form still needs to decode. For that gateway the amount check is skipped because the amount is null, and isTest resolves to false.

For urlResponse, a new gateway instance may be the one decoding the callback, so per-instance memory is not enough. I register every urlResponse that doPayment accepts in a static synchronized set. Forwarding then only goes to a URL that some form was made for. The set grows for the life of the process. That is probably acceptable for a small number of return URLs, but it needs a look if they are per-order. A forward that fails should no longer throw. I want isSuccessful to stay true and a forwardError parameter to carry the message, which still names the URL and the status.

The HTTP clients in ProccessPayment and Selvilin create a DefaultHttpClient per call and never release it. I shut down the connection manager after each use. The tests now make more round trips inside one JVM, and leaked connections would probably pile up.

The tests have to follow. form() takes a query string so a case can start from amount=1099&isTest=false. badInputIsAnError becomes a table of query, field, value and expected message. It adds a mismatched totalAmount of 1, and an isTest=true posted against a production form, which must still fail with the production-URL message. declinedChargeIsAnError can no longer override totalAmount, because that now trips the amount check. It builds the form with amount=-100 instead. The refused-forward test drives CommonGateway directly through a proxied HttpServletRequest whose getParameter returns the field map. It calls doPayment with a missing path, then decodes and asserts isSuccessful is true and forwardError contains the 404.

A last test pins down that a posted urlResponse never registered by a form is not forwarded to. A fresh gateway charges in production, so the test points selvilin.production.url at the testing URL and clears it afterwards. It then asserts success with no forwardError key at all.